The course score screens refer to their view ids through `R.ViewIds`, but the ids for these layouts are not reachable under that name. This affects the score explanation page, the score page, the course detail study fragment and the view-binding class for the explanation row. As it stands these classes cannot resolve their view references, so the back button, the title, the recycler list and the star rows cannot be wired up. The wanted outcome is that every one of these references resolves to the standard Android view ids. The screens should then build and behave exactly as their comments describe.

`CourseScoreExplainActivity` injects `mRlBack` and `mRecy` with `@ViewInject`, keyed by `R.ViewIds.rl_back` and `R.ViewIds.recy`. In its adapter's `convert`, the title is set through `R.ViewIds.tv_title`. The star backgrounds are set through `R.ViewIds.tv_star_2` to `tv_star_4`, and `onClick` compares against `R.ViewIds.rl_back`. View ids declared in layouts are generated under `R.id`. The `ViewIds` qualifier is unclear and probably does not resolve, so every one of these lookups is broken. The same pattern appears in `CourseScoreActivity`, `CourseDetailStudyFragment` and `ItemCourseScoreExplainBinding`.

The fix is to change each reference to `R.id`, keeping the same id names. I could instead add some alias class named `ViewIds` that forwards to `R.id`, but that adds an indirection nobody needs, and the generated binding class expects plain `R.id` anyway. The layouts and drawables are referenced through `R.layout` and `R.drawable` already, and those stay as they are. Only the id qualifier changes.

Behaviour must not change. In the explanation adapter, row position plus one is the number of stars that row describes. Row 0 marks stars 2 to 4 with `course_list_pic_medium_star_n`, row 1 marks stars 3 and 4, row 2 marks only star 4, and row 3 leaves the layout's background on all four. The back click still calls `finish()`. In `CourseScoreActivity`, back and continue both call `clearRecord()` before finishing. Star k there is lit when `star > k-1`. In the study fragment, stars are only set for sections in state 1. Swapping the qualifier touches none of this. The binding class reports the first missing id in its sequence, and that order stays as it is. Other files in the project probably use `R.ViewIds` too and still need a look; a project-wide search should catch them.

A test should pin down that the explanation page inflates and that the back button closes it. It should check, for each row 0 to 3, which star views carry the unfilled drawable. It should also confirm that `ItemCourseScoreExplainBinding.bind` finds all four stars and the title without throwing.